The Spotify client secret in the remote config helper is stored in a static field named getApiSpotifyClientSecretKey1. Named like a getter, it is easy to mistake for a method, and it clashes with the plain apiSpotifyKey1 beside it. Give it a field-style name that matches its neighbours, without changing how the Spotify token requests behave.

RemoteConfigHelper keeps its config values as public static strings. apiSpotifyKey1 and apiLastfmKey1 have field-style names, but the Spotify secret is getApiSpotifyClientSecretKey1, which reads like an accessor. The class also has a real getter, getApiLastfmKey1(), so a field whose name starts with "get" is confusing. I will rename the field to apiSpotifyClientSecretKey1 both where it is declared and where it is filled from "api_spotify_client_secret_key_1". I considered wrapping it in a getter like the Last.fm one, but a plain rename is the smallest step and fits how apiSpotifyKey1 is already read directly.

In SpotifyBaseFragment the field is read in two places. One is the form body for the authorization_code exchange. The other is the Basic auth header, built as the key and the secret joined by a colon and Base64 NO_WRAP-encoded. Both must use the new name or the code will not compile. I will also search the rest of the project for the old name, since other classes probably read it too. No behaviour should change, so a test should confirm that the loaded secret still appears in the form body and in the encoded header.